In PagerAdapter, the list that holds the page titles is called `tab`, both as a field and as a constructor parameter. The name reads as if it held tab views, not title strings. Anyone reading getPageTitle has to stop and work out what it is. I want the name to say what the list holds, with no change in behaviour.

PagerAdapter keeps a list of fragments and an optional list of strings. getPageTitle returns the string at the given position when that list is non-null, and otherwise falls back to the superclass title. The two-argument constructor passes null for the list. The list's name, `tab`, is misleading, because each entry is a page title. I am renaming it to `titles` in the field, the three-argument constructor parameter and its assignment, and both uses in getPageTitle.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The null check and its fallback stay exactly as they are. A test should confirm that titles still come back by position when a list is supplied, and that the superclass fallback is still used when it is not. The same readability cleanup is happening elsewhere: single-letter `i` and `d` names are being renamed, and the literal 23 is being replaced with `Build.VERSION_CODES.M`.